The dialog show listeners look up their buttons with bare numbers, -1, -2 and -3. A reader has to remember, or rely on a nearby comment, that these mean the positive, negative and neutral buttons. The lookups should name the buttons directly, so the intent is clear and the comments become unnecessary.

In DialogShowListener4.onShow the dialog's buttons are fetched with getButton(-1), getButton(-2) and getButton(-3). Each one then gets its own click listener. This happens after the dialog is shown, so clicks do not auto-dismiss it. The numbers are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Using the named constants costs nothing at runtime and makes plain which listener goes on which button. The class already implements DialogInterface.OnShowListener, so DialogInterface is already usable here. I don't need a new import, unlike DialogShowDispatcher and StickerSearchShowListener.

I'm applying the same replacement across the other show listeners. Where a comment existed only to decode the numbers, I drop it or cut it down, and I keep the parts that explain null buttons or why the dialog is not dismissed. Behaviour should not change at all. A test should check that the positive, negative and neutral buttons each still receive the same listener type and action code as before.